Choosing a recent address under File > New Portal starts a new instance of the program. That instance can start without connecting to the chosen address, because the address may not yet be stored where a freshly started program reads it. The new instance should reliably connect to the chosen address.

Today `Launcher.launch` puts the address under `TARGET_KEY` in the preferences node and then builds a command line from `ProcessHandle.current().info()` to start another JVM. `Preferences.put` only promises the value reaches the backing store eventually. The child process reads the saved target as it starts up, probably through `readSavedTarget`. So the child can race the parent's background sync and read an old target or none at all.

I'll call `node().flush()` right after the put, inside the `address != null` branch, before the process is started. I'm choosing an explicit flush over a delay or a retry loop in the child because flush is the API's own guarantee of write-through. A `BackingStoreException` is printed rather than thrown, so the launch still goes ahead. The test should start a separate JVM with its own `java.util.prefs.userRoot`. That instance launches a second one through `StartupHandler` with 127.0.0.7, and the second writes the target it read. The test should check that the value is exactly "127.0.0.7" after the first instance has exited.